The selected-payment row on the cashier desk has fallen out of step with the shared pay libraries it relies on. It still calls the image loader, the click reporter and the dialog's show method by older names. The row needs to keep working as it does now. It shows the chosen payment's enabled or disabled icon, or the default picture when no icon is given. It reports the tap and tells the pack callback. Then it opens the desk's payment list in a dialog owned by the host fragment. This behaviour should be covered by a test so the row cannot drift again unnoticed.

The component picks an icon in each of its two branches. For a usable payment it reads `getIcon().getEnable()`, and for an unusable one it reads `getIcon().getDisable()`. If the icon is null or the URL is empty, it sets `mpay__payment_default_pic`. Otherwise it calls `PayImageUtil.loadImage` with the URL, the `ImageView`, and the default picture as both placeholder and error image. On a tap it calls `BaseAnalyseReporter.logClick("b_pypcknl9", null)` and then `packCallback.onPaymentSelectorClick(v)`. Later it builds the dialog. It returns early if the host activity is null or finishing, and otherwise calls `fragment.show(this.fragment.getChildFragmentManager())`.

These three call sites use names that probably no longer match what the helpers offer. I expect the paycommon image helper to be `ImageUtils.loadImage`, the reporter method to be `reportClick`, and the dialog to open through `showDialog(FragmentManager)`. I still need to check that each takes the same arguments in the same order. That matters most for the loader, whose two drawable arguments must stay placeholder and then error image. I could add aliases under the old names in the libraries instead. I would rather bring this caller in line than keep two entry points for the same thing.

Nothing else in the row's behaviour should move. The null-or-empty icon fallback stays in both branches. The order stays the same, with the click logged and the callback fired before the dialog is built, as the comment requires. The finishing-activity guard stays. The dialog stays on the child fragment manager so it belongs to the desk fragment. Alongside this, `LabeledPaymentData` is gaining getters for pay type, name, card info, status, status info, exceed text, icon and labels. `Payment` is gaining status info, icon and labels. Every other implementer of that interface still needs a look so the build holds.

A Robolectric test should host the component in a plain fragment's page. It should feed it a `DeskData` built from a JSON desk and an `MTPayment`. For a usable bank payment it should check the following:
- the name and the `nameExt` text are shown;
- two label children appear;
- `bank_desc` is gone;
- clicking `bank_container` hands that exact view to the callback;
- once the main looper idles, a `SelectBankDialogFragment` sits among the fragment's child fragments.